The list base classes and the shared refresh-list helper hand out the RecyclerView as public or protected fields. They also keep duplicate SmartRefreshLayout references in the fragment base. These mirrors mean two sources of truth for the same views and widen the API that subclasses can lean on. I want the RecyclerView kept internal to the list helper and the redundant fragment fields dropped. Auto-refresh must keep working as before.

Right now `RefreshList` finds the RecyclerView in its constructor and stores it in a public final `recyclerView` field. `BaseListActivity` copies it into `mRecyclerView`. `BaseListMvpFragment` copies both `refresh` and `recyclerView` into protected `mRefresh` and `mRecyclerView`. The helper already wires the adapter, so exposing the RecyclerView invites subclasses to configure it behind the helper's back. In the fragment, `mRefresh` exists only so `autoRefresh()` can call it, and the helper already holds `refresh`.

I'll make the RecyclerView a local variable inside the `RefreshList` constructor. I'll delete `mRecyclerView` from both base classes and delete `mRefresh` from the fragment, along with the now-unused imports. `autoRefresh()` in the fragment will null-check `list` and call `list.refresh.autoRefresh()`. One edge case: `mRefresh` used to be null if `initView` hadn't run or the layout had no refresh view. The new check only covers `list`, so `refresh` itself being null would now throw. That probably needs a look at layouts that use this base. The activity keeps its `mRefresh`.

Subclasses that still touch `mRecyclerView`, `mRefresh` (in fragments) or `list.recyclerView` will stop compiling, so I need to find and update them. A test should confirm `autoRefresh()` still triggers a refresh after `initView`, and does nothing before it.